The IP-lookup path in DispatchTask is harder to read than it should be. It uses a single-use local for the parsed JSON response, and its exception variables carry numbered names like e2 and e6 that mean nothing. I want this block tidied so the request, callback and error handling read plainly, with behaviour left exactly as it is. That makes later maintenance and review easier.

Right now the run path opens an HttpsURLConnection to the my-ip endpoint, with a 150 ms read timeout and a 250 ms connect timeout. On HTTP_OK it reads the body with HttpJsonReader.read into a local declared earlier, `jsonResponse`, and passes that local to the JsonResultCallback. Otherwise it reports an "error" object. A SocketTimeoutException maps to "timeout". Other exceptions are reported to AnalyticsUtil under "S3" and also produce "error". An outer catch reports anything that escapes, including anything thrown in the finally block. The local has no purpose beyond the one call, so I'll pass the read result straight into onResult. I'll also rename e6 and e2 to plain `e`.

The inner and outer catches are in separate scopes, so reusing `e` doesn't clash. Evaluation order is unchanged, because read still runs before onResult and any exception from read still reaches the same catch. I'm deliberately not restructuring the nested try blocks or the finally disconnect, since that would risk changing which exceptions get reported. Matching renames of numbered exception names in DispatchRunnable and a simplified loggable flag in TaggedLogger belong to the same cleanup. A test, if one exists, should confirm that the callback still gets the parsed JSON on 200, "error" on non-200, and "timeout" on a timeout.